The rate dialog's star listener no longer fits the code around it. It declares its shared star counter as `xb.IntRef`, but the drawer code that builds the dialog no longer imports that type. The counter is probably handed around as a different holder type. As a result, the drawer's rate-us dialog cannot wire up its five stars. The stars should work as before: tapping fills or clears them and routes low ratings to feedback and high ratings to the store. The tapped value must stay visible to the other dialog listeners that read the same counter.

Today `RateStarClickListener` holds `starsCount` as an `xb.IntRef` and works through its `element` field. One constructor takes the binding, the counter, the fragment, the dialog and a `starIndex`. That constructor serves stars 0 to 3. A second overload puts the counter first and fixes `starIndex` at 4 for the fifth star. In `onClick`, each branch blanks the stars above the tapped one. If `element` already equals the tapped rating, it clears the stars and sets 0; otherwise it fills stars 1 to n and sets n. It then reads the value back to route: 1 to 3 dismiss and open feedback, 4 or 5 dismiss and go to the store rating, and 0 leaves the dialog open.

The trouble is the counter's type. `DrawerMenuClickListener`, which builds the dialog and attaches these listeners, no longer imports `xb.IntRef`. `RatingDismissListener` also works with a `starsCount` captured from the same place. The holder those callers create is probably `xb.o_2`, a small mutable int box whose value sits in a field named `a`. The name is unclear, but it is the type the surrounding code uses. While this listener still asks for `IntRef`, its constructor signatures no longer match the object the drawer passes in.

I could bridge the gap instead. One way is to keep `IntRef` here and copy the value in and out at the call site. Another is to give the listener its own private int. Both break the one thing the counter exists for. The star listeners and the dismiss listener all need to see one mutable object, so a tap's effect is visible to whichever listener runs next. A copy would let the stars and the dismiss path disagree. The right move is to declare the field and both constructor parameters as `o_2`, and to read and write its `a` field wherever `element` is used today.

The behaviour must not move. The toggle logic, the blanking order, the routing on 1–3 versus 4–5, and the fall-through for 0 all stay exactly as they are. Only the holder type and its field name change. Both constructors need the new parameter type, including the fifth-star overload where the counter comes first, or one of the five stars will fail to match its caller. The local copy taken at the top of `onClick` also needs the new type. Every comparison and assignment in all five branches must use `a`, so no branch is left reading a stale field.

Outside this file, I still need to check a few things. The place in `DrawerMenuClickListener` that creates the counter and constructs the five listeners must pass an `o_2` in the right argument order for each overload. `RatingDismissListener` must read the same field of the same instance. I also need to confirm that `o_2` exposes `a` as a mutable int field, since this listener assigns to it directly.

A test should drive the listener through the shared counter. With the count at 3, tapping star 3 should set it to 0, clear the stars and leave the dialog open. Tapping star 4 instead should set 4, fill four stars and dismiss toward the store. Tapping star 1 from 0 should set 1 and take the feedback path. The test should also confirm that the dismiss listener, holding the same holder object, observes the value the star listener wrote.